Several branches of the run method in ActionRunnable, the ones that hide a "back to top" button, begin by reading a static constant from the activity class into a local variable called stable. That variable is never used. The reads make the cases harder to read and imply a dependency that does not exist. I want these branches to do only what they need to: cast the target, check whether it is destroyed where that applies, and hide the button. Behaviour has to stay exactly as it is today.

In ActionRunnable.run, case 2 reads ZineActivity.DEFAULT_INDEX into a local int named stable and then hides btnToTop on the ZineActivity binding. Cases 20, 21, 26 and 27 have the same preamble. They read LibraryBookDownloadActivity.FIRST_PAGE, LibraryBookPublisherDownloadActivity.STABLE_FLAG, LibraryNewspaperDownloadActivity.DEFAULT_INDEX and LibraryNewspaperPublisherDownloadActivity.DEFAULT_STATE. After that, each casts the target, checks isDestroyed(), and hides the button. No branch reads stable after assigning it, so the variable is dead in every case.

I will delete those five declarations and leave everything else alone. The casts, the destroyed guards and the comment that explains the guard all stay. The only thing to weigh is whether reading a static field could have a side effect. If a constant is a compile-time primitive, it is inlined and the read does nothing. If it is not, touching it could trigger the class's static initialization. But the next line casts this.target to that same class, and for the cast to succeed the object must be an instance of the class. A class must be initialized before an instance of it can exist, so dropping the read cannot change when initialization happens.

The fields themselves may still be used somewhere else, so I am keeping them. Whether any of them is now unused needs a separate check. A test should run cases 2, 20, 21, 26 and 27. For a live activity it should assert that btnToTop.hide() is called. For the four guarded cases it should assert that nothing is touched when the activity is destroyed.